When the census settings need refreshing, the screen does not fully rebuild its filter entries. The view is recreated, but the list of filters can stay stale. After a refresh, the settings page should show a correct, complete set of filter entries.

Right now the refresh code finds the fragment in R.id.settings_content. If it is a CensusSettingsFragment, it detaches and re-attaches that same instance in one transaction, committed with commitAllowingStateLoss. That only rebuilds the fragment's view. The instance survives, so whatever it built when it was first created, probably the preference entries for the filters, is never built again. Detach/attach looks like the natural tool because it keeps the instance, but that is exactly the problem here: the instance's state is what is stale.

I'll instead replace the fragment in R.id.settings_content with a new CensusSettingsFragment inside the same transaction. A fresh instance builds every filter entry from scratch. I'll keep commitAllowingStateLoss so the commit doesn't throw when state has already been saved, and I'll reword the comment to match. One edge case: the local `fragment` variable still points to the old instance after the replace. Any later code that uses it needs a look. A test should change the filter set, trigger the refresh, and check that the shown entries match the new set.